ActivityLauncher still sits on the project's own launcher types, RegistryLauncher, ResultLauncher, LauncherHolder and VoidValue. The rest of the compose UI code is moving onto the real androidx Compose and Activity APIs. The launcher should follow, so that it fits in with that code. Callers should be able to pass launch options, and launching must still do nothing until the underlying launcher exists.

Today ActivityLauncher extends ResultLauncher and holds a LauncherHolder. Its launch(Object) reads the holder's launcher field. If that field is non-null it calls launch2(input) and records VoidValue.INSTANCE; otherwise the result is null. Nearby code now uses androidx's SaveableStateRegistry, MutableScatterSet and CacheDrawScope, so this class is the odd one out. I want it to extend androidx's ActivityResultLauncher and hold an ActivityResultLauncherHolder.

The method to override on ActivityResultLauncher is launch(input, ActivityOptionsCompat), so I take the options and pass them through unchanged. I read the inner launcher through getLauncher() rather than a field, call launch(input, options) on it, and use kotlin.Unit in place of VoidValue. The null case must still do nothing and leave unit null. Whatever constructs ActivityLauncher, or reads owner or the old types, probably needs updating too. A test should check two things: a null inner launcher makes no call, and a set one receives the same input and options.